Version checks against Build.VERSION.SDK_INT across the app compare against bare integers such as 11, 14, 21 and 33. That makes the intended Android release hard to read and easy to get wrong. These checks should use the named Android version constants, with behaviour unchanged.

In WebViewFragment, two gates compare SDK_INT against raw numbers. The first is the `>= 21` check before reflectively calling `setMixedContentMode` on WebSettings. The second is the `>= 11` check before calling `getDatePicker()` on the date dialog. Nothing is broken; the problem is readability. A reader has to know that 21 means Lollipop and 11 means Honeycomb. I replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB`, which carry exactly those values, so the conditions evaluate the same and the comparison operators stay as they are.

This is a project-wide cleanup, so I apply the same substitution elsewhere. The `>= 33` receiver-registration checks become `TIRAMISU`. The `14` checks become `ICE_CREAM_SANDWICH`. The `<= 20` upper bound in the socket factory becomes `KITKAT_WATCH`. I do not rewrite the surrounding logic or remove the reflection, because that would change behaviour. No new test is needed beyond the build compiling and the existing behaviour staying the same at each boundary level.